When the ad server config comes back with a slot or DSP entry missing slotId, dspName or adUnitId, the validity checks crash with a null pointer instead of treating the entry as invalid. ScoreConfig also cannot be serialized with the rest of the config. Both should work reliably.

The slot's isValid() calls slotId.length() directly, and the inner DSP entry's isValid() does the same with dspName and adUnitId. These fields are filled by Gson from @SerializedName mappings. When the server leaves a key out or sends null, the field stays null, so the check that exists to filter bad entries throws instead. I will treat null the same as an empty string: return false before calling length(). A helper such as TextUtils.isEmpty would do the same job, but an explicit null-or-empty test avoids an Android dependency in a plain data class and leaves the existing form intact.

AdServerConfig implements Serializable, but the inner ScoreConfig does not. If any config object reachable from it holds a ScoreConfig, serializing the whole graph would probably fail, so ScoreConfig should implement Serializable too. ScoreConfig is a non-static inner class, so its serialized form also carries the enclosing instance. That still needs a look. Tests should cover isValid() with null and empty values for each of the three fields, and a round trip that serializes a config containing a ScoreConfig.